The grid suspend continuation types its six state fields (left, right, top, bottom, pending, queued) with the unclear type `tw2`. Related grid and drag code is moving to Compose's `MutableState`. These fields should be typed the same way, so the state they hold is readable and consistent across the codebase.

Today GridSuspendContinuation keeps six fields of type tw2: left, right, top, bottom, pending and queued. They sit next to the o2 slots, the kn1 handler, result and labelState. The name tw2 says nothing about what the fields are. Every call site that hands these values around, such as DragDeltaConsumer, GridStateBinding, ItemCollectionRoutine, GridScrollToPageSuspend and the tooltip helpers in ColorMatrices, is being retyped to androidx.compose.runtime.MutableState. Keeping tw2 here would leave one class out of step with everything that feeds it.

The fix is to import MutableState and change only the declared types. I won't wrap the fields or add an adapter, because that would add indirection without fixing the naming. The other fields stay as they are. Any code that assigns these fields from a value it still types as tw2 needs a look, and so does any cast to tw2, since it may no longer compile. The class has no behaviour of its own to test. The check is that it compiles and that grid suspend and resume still carry the same state objects across.